Signing up with stray spaces leaves the email, name and phone stored and sent with those spaces, so later lookups and display go wrong. The clear-text password is also kept in local preferences after signing up. Tapping the back button on the register screen still falls through to the connectivity check and its other handlers. Registration should trim these fields, stop persisting the password, and make back do only back.

Right now onClick in Register calls onBackPressed for btnBack and then falls through into the Helper.isConnectingToInternet block. That block is meant for the other buttons, so back does more than go back. I make it an else-if so btnBack is handled by itself. Inside AsyncTaskRegister, sEmail, sName and sPhone are captured untrimmed from the EditTexts. They go to the server and into SharedPref as typed, and trailing spaces from keyboards end up in stored data. I trim those three where they are captured. That way the request body and the preferences agree, and I don't add a separate trimming step later. The password stays untrimmed on purpose, since spaces may be part of it. After a successful sign-up I write an empty PASSWORD instead of sPassword.

The OtherTabs login task needs the same treatment: trim the email and blank the stored password. UpdateProfile's task should trim what it sends too, to match its validation. Tests should check that a padded email, name and phone come back trimmed in EMAIL, NAME and PHONE after registering and logging in. They should also check that PASSWORD reads as empty after both flows.